On the exchange goods screen, picking the post delivery option before the item details have loaded crashes the app. The same happens when an address comes back from the address list at that point. Choosing post early should work normally. Submitting without an address should then show the usual "请选择收货地址" toast instead of a crash.

In ExchangeGoodsActivity, `info` stays null until the item request succeeds, and its comment says onClick and onActivityResult both dereference it. The post-receive branch of onClick checks `strIsEmpty(info.getAddressId())` to choose between notAddrLayout and selectAddrLayout, so tapping post early throws. The activity already keeps a separate `addressId` field, so the post branch can test that field instead and no longer needs `info` at all. The address-list result (request code 0) also reaches into `info`. There I plan a simple `info == null` break, because applying an address to an item that has not loaded makes little sense. Submitting still needs `info`, and I'll narrow the comment to say only submit depends on it.

The test builds the activity with a goodsId and only calls create, so the item response probably never arrives. It then clicks the post layout and the submit button. It should assert that the latest toast is "请选择收货地址", which shows the empty-address check runs before anything touches `info`. That ordering in submit still needs a look.